The ID information onboarding screen no longer fits the onboarding APIs the rest of the flow now uses. The form-collection call, how the screen records which ID screen it is leaving, and the screen-start arguments all differ from what the sibling onboarding fragments use. So the fragment is out of step with them and probably does not build. It should match its siblings while behaving exactly as before: CONTINUE still stops on an invalid form, other actions still move on, and the last ID screen is still remembered.

Today the fragment calls dataProvider?.validateForm() in two places. A null result means validation failed: in the last-screen branch it skips navigation, and in the CONTINUE path it returns early via `?: return`. Before navigating, it writes the view model's current screen into `(activity as? SBSOnboardingBaseActivity)?.currentScreen`. It starts its screen with `resId` and `autoStart`. The sibling fragments are moving to `collectFormValues()` and to `startScreen(screenName, resourceId, isStageConfigRequired)`. The ID info activity is gaining its own `currentScreen`, meant to be set by this fragment, so the old names here probably no longer resolve.

I am swapping each call for its counterpart and leaving the control flow alone. Both null checks stay, so a failed collection still blocks navigation. I also leave the unused `body` in the CONTINUE path and the `shouldValdiate` spelling as they are. I point the cast at SBSOnboardingIdInfoActivity, because that class now holds `currentScreen`. I choose this over adding the property to the base activity, since only the ID flow needs it. With the safe cast, a host of any other type simply skips the assignment and navigation still goes ahead. `autoStart = true` maps to `isStageConfigRequired = true`, matching the doc upload fragment. I should still check that this flag means the same thing.

Tests should pin four things. CONTINUE with a form that collects to null neither navigates nor sets `currentScreen`. A valid form sets `currentScreen` and takes toSelfAction, or toNextAction on the last screen. A non-CONTINUE action navigates without collecting. The screen starts with the document type from navArgs.